The saved intercom groups list is only usable if the database is opened before Device first touches it, because Device reads the groups once. If Device reads them earlier, it gets nothing. If the database is opened again, Device keeps watching the old one. Device should always see the current groups, whatever the start-up order and however many times the database is opened.

Right now `DatabaseManager.groups` is a nullable `var` that `init` replaces with a new Room `getAllGroups()` LiveData each time it runs. Device reads it once. So if Device reads it before `init`, it holds null for good. If `init` runs again, Device holds the stale LiveData from the first database. Since Device only reads once, the fix has to be on the manager's side. I make `groups` one non-null `val` that never changes, backed by a `MediatorLiveData`. Each `init` builds the new database, removes the previous source if there is one, and adds the new DAO LiveData as a source that forwards its value. Making Device re-read the groups is the other option, but it spreads the lifecycle knowledge further, and anyone else who caches the reference would break the same way.

`addSource` and `removeSource` have to run on the main thread, so I'm updating the doc comment to say `init` belongs on the main thread at start-up (App does this). Before `init`, observers simply get no value instead of a null reference. A source is only active while the mediator has active observers. Callers that used `?.` or `!!` on `groups` need a look now that it is non-null. Tests should check three things: `groups` is the same instance before and after `init`; observers attached before `init` receive rows once it runs; and after a second `init`, changes in the first database no longer reach observers.